The lectures fragment base class has unclear names. The lambda parameter for the completed-lecture count is called `integer`. The player is launched with a bare literal request code, 7777, that the activity must match in its own result handling. The code should read clearly, and the request code should live in one named place so the launcher and the receiver cannot drift apart.

In BaseLecturesFragment, the observer on getCompleteLectureCnt receives a nullable count named `integer`. The name says what type the value is, not what it means. The count feeds the progress calculation, which is compared against course.courseProgress before the DB update. Renaming it to `completeCount` changes no behaviour: the null check and the float division by lectureCnt stay the same.

The bigger concern is the launch path. It calls activity.startActivityForResult(intent, 7777), and the result goes to the activity's onActivityResult rather than to this fragment. That handler probably compares against the same literal, so the two sites are tied together only by a matching number. I would rather point both at a constant on MainActivity, REQUEST_PLAYER, than keep a private constant in the fragment, because the activity owns the result handling. I still need to check that MainActivity declares REQUEST_PLAYER with value 7777 and that its onActivityResult uses the same constant. I also need to update the inline comment that names the code.

This sits in a broader cleanup. Other examples are the adapter type constant in the favorites fragment and the misspelled setLecutreDate binding adapter. A quick check that the player result still reaches the activity is enough to test this.